The live ECG page keeps its 60 ms frame timer running after the screen is closed. The timer thread outlives the fragment and keeps firing against a page that no longer exists. It wastes work and can touch a torn-down fragment. The timer should stop when the screen ends, and a test should prove that it does, not just assume it.

The EcgDataShowFragment starts a Timer that schedules a frame task every 60 ms. Nothing cancels it when the screen goes away, so the Timer thread keeps running after the fragment is gone. The fix is to cancel the timer in the fragment's end-of-life path. That path is probably onDestroyView or onDestroy; I still need to check which one matches where the timer is created. Cancelling is better than merely cancelling the TimerTask: a cancelled Timer releases its thread, and any later schedule on it throws. A null check covers the case where the page never started its timer.

The connection test in LiveEcgTest already reaches the "设备已连接" dialog with the page up. It is a natural place to pin this down. It reads the static ecgDataShowFragment and then its private timer field through ReflectionHelpers. Then it calls tearDown() to end the screen and asserts that scheduling a new TimerTask throws IllegalStateException, which is what a cancelled Timer does. That checks the real cancellation, not a flag. The scan timer in the float service needs the same treatment when the service is destroyed, and the settings tests will check it in the same way.